The attendance period total list provider has local variable names that are hard to follow. In getListFields, one field variable is called valueLongFile though it holds a field, not a file. In the batch load of attmain records, a set of ids is named attmain, the same as the property it comes from. In fillDyProp, the names base and base1 say nothing about what they hold. The attendance record history list plugin has the same fillDyProp and id-collection code with the same names. I want clear, consistent names in both places, with no change in behaviour, so the logic is easier to read and review.

This provider's getListFields adds two extra list fields, attitemid and valuelong, to those from the superclass. Both have their field name set to their own key and their entity name set to the current entity type. The variables are attItem and valueLongFile. The second is misleading, since nothing here is a file. When building a page, the code streams the rows, drops those whose attmain is null, collects the distinct attmain ids into a set, and loads all those records with one "in" query. It then fills attBaseMap with putIfAbsent, so the first record for each id wins. The set is named attmain, which reads like the property rather than a collection of ids. fillDyProp uses base1 for the row's attmain reference and base for the record looked up in the map, and neither name tells the reader what it is.

I plan a pure rename. attItem becomes attItemField, valueLongFile becomes valueLongField, the id set becomes attMainIds, base1 becomes attMain, and base becomes attBase. I considered deeper cleanup. The fillDyProp logic is duplicated between this provider and the record history list plugin and could move into one helper. I am leaving that for now, because it would change structure across two classes and mix a refactor into what should be a low-risk readability pass. Instead I give both copies the same names, so they stay easy to compare and any later merge is simpler.

The one subtle spot is the assignment inside the condition in fillDyProp. attBase is declared without a value and assigned only after the null check on attMain. That short-circuit order has to stay exactly as it is, so a row with a null attmain never touches the map. A missing map entry still skips the block. The nested null checks on attfilevid and managingscope are unchanged. In the history plugin, the ids set and the attMainDys load take the same renames.

Since nothing behavioural changes, a compile plus the existing behaviour is the main check. A useful test would still pin down current behaviour. getListFields should append attitemid and valuelong with the entity name set. Rows with duplicate or null attmain should lead to a single load over the distinct ids. fillDyProp should leave a row untouched when attmain is null or not in the map.